The remote conference time zone does not reach the schedule, search, date formatting or map timeslots. The timezone sync and onboarding setup store it, but every consumer gets its own empty repository instance, so nothing they read reflects the synced value. Every component in the app process should share one remote time zone, so that times display in the conference's zone.

Right now every binding that needs a remote timezone repository calls `new RemoteTimezoneRepositoryImpl()` inline. That includes the timeslot room data source in MapVideoBindings, `dateUtils`, the event repository, search timeslots, onboarding's `SetupRemoteTimezoneUseCase`, and the `SyncRemoteTimezoneUseCase` job. The implementation probably holds its value in instance state, so whatever the sync writes goes into an object nobody else reads. The readers fall back to whatever an untouched instance returns, probably an empty or default value. A static field inside the implementation would also work, but that hides global state in the data layer. The component already scopes process-wide objects with `DoubleCheck.provider`, as it does for `appLifecycleTrackerProvider`. So I'm adding a `remoteTimezoneRepositoryProvider` of that kind to `AppComponentImpl` and routing every call site through `c.remoteTimezoneRepositoryProvider.get()`.

In MapVideoBindings this means replacing the inline construction in the timeslot repository and dropping the now-unused import. I'll do the same in ScheduleBindings, SearchBindings, OnboardingBindings and the sync job lambda. If any call site keeps a fresh instance, the bug comes back silently, so I should grep for any remaining `new RemoteTimezoneRepositoryImpl`. A test should check that two `get()` calls return the same instance, and that a value set through the sync use case is visible through `DateUtils` and the timeslot data source.